The API service reports each successful call to its callback with a tag that is a hand-typed full endpoint URL or a plain string like "TAG_EXTEND_RIDE". The interactors and presenters switch on copies of those strings typed separately, and the copies have drifted: some payment-flow switches expect a different host than the service reports, so those results are silently dropped. I want one shared definition of every success tag, used by the service and by every consumer. A typo or host change should then no longer break result routing without anyone noticing.

Today every success path in ApiAuthService calls apisCallbacks.onSuccess with the response body and a string literal. Most literals are the full endpoint URL, with a "{id}" placeholder for per-item routes. A few are plain tags: "TAG_EXTEND_RIDE", "TAG_BOOKING_COMPLETED" and "TAG_UPDATE_KYC". Consumers such as ActiveBookingInteractor, PaymentMethodInteractor and PaymentMethodPresenter switch on the tag and forward or cast the object. The comments there say the tags must match exactly, that an unmatched tag calls no listener method, and that a null tag throws from the String switch.

The cause is duplication. Each string is typed once where it is reported and again in every switch that consumes it, and nothing ties the copies together. The payment interactor and presenter already match on URLs with a different host from the ones the service reports. So payment options, price details, booking, payment summary and final payment can never reach their cases, and only the plain "TAG_BOOKING_COMPLETED" case still lines up. Correcting those literals by hand would fix that instance but not stop it recurring.

I'll use a single class of named string constants in the retrofit package, ApiConstants, and refer to it on both sides. An enum would be more type-safe, but the callback signature and every consumer already take a String and switch on it. Keeping String lets me change call sites without touching IApisCallbacks or its implementors. The constants have to be static final Strings initialized with constant expressions so they count as compile-time constants, or Java won't accept them as case labels. That also keeps the switch semantics unchanged.

Several calls share a tag, and I need to keep that deliberate. REGISTER_PROFILE covers both profile calls near the top. EDIT_PROFILE covers both per-id profile calls. GET_ADDRESS covers fetching and adding an address, and EDIT_ADDRESS covers editing and deleting one. GET_KYC is used in three places, and GET_MY_RIDE_BOOKING_DETAILS in several booking-detail and cancel paths. The list-my-rides call currently reports the same URL as the booking call. I'm giving it its own name, GET_MY_RIDE, while the booking call gets BOOK_BIKE. If those constants end up with different values, a consumer that handled both under one case would need a second case, so I need to check every switch that matched that URL. The delete-address path returns a ResponseBody rather than an address model, which makes sharing EDIT_ADDRESS with the edit path worth checking in whichever consumer casts it.

Beyond this file, every interactor and presenter that switches on these tags has to import ApiConstants and replace its literals. That includes the remaining screens not yet touched, such as profile, address, KYC, bike, battery, notifications, wallet, coupons and change password. Any leftover literal would silently stop matching if the constant's value differs from it. I should search the project for remaining URL-shaped or "TAG_" literals in onSuccess calls and case labels once the service is converted.

A test should pin down routing end to end for each API. With a mocked 200 (or 201/202/204 where accepted) response, the service should report the ApiConstants tag that the matching interactor and presenter switch on, and the listener method for that tag should fire. The payment flow deserves specific cases: payment options, price details, book, payment summary, final payment and booking completed should each reach their view method, since these are the paths currently broken by the host mismatch. A simple check that constant values are unique, except for intentionally shared ones, would also catch accidental collisions.